The question list adapter keeps its Context in a field called context2. The name is unclear and does not match the constructor parameter it is copied from. Other adapters in the project have the same kind of unclear names, such as arg0, arg1, arg2 and r1. Rename the field to something plain so the checked-row rendering code reads naturally. Nothing a user sees should change: checked question rows should inflate, show the voice tip, avatar, read-state text and time icon exactly as they do now. The aim is code that is easier to read and maintain.

QuestionAdapter extends QuestionAdapter2. Its constructor passes the Context up to the superclass and also stores it in its own private field, context2. The checked-row branch of getView uses that field everywhere it needs a Context. It inflates item_question_checked when convertView is null or has no tag. It formats the wgfft_tips string with listen_price when read_perm is 1. It loads the avatar through ImageLoader. It appends the good_at string to the satifynum count. It gets the time_icon drawable, sizes it to 12 by 13 dp with ScreenUtil.dip2px, and sets a 2 dp compound padding. None of this behaviour is wrong. The only problem is the name, which says nothing about what the field holds.

I am renaming the field to context, to match the constructor parameter. The assignment becomes this.context = context, and every use in getView switches to the new name. I'm keeping the private field rather than dropping it in favour of something inherited from QuestionAdapter2. I don't want this cleanup to depend on whether the superclass exposes its context, or under what name. A rename keeps the change mechanical and easy to review. The related adapters get the same treatment: getView's arg2 becomes parent, isViewFromObject's arg0 and arg1 become view and object, and r1 becomes bounds.

One thing I still need to check is whether QuestionAdapter2 declares its own field named context that subclasses can see. If it does, the new private field hides it inside QuestionAdapter. Both would still refer to the same Context passed into the constructor, so behaviour would not change, but the hiding is worth knowing about. I also need to confirm that nothing else in this class still refers to context2. Since the field is private, no other class can refer to it. Inside the constructor, the parameter shadows the field, so the this. qualifier on the assignment is required.

Edge cases are the same before and after. A recycled convertView with no tag is still replaced by a fresh inflate. Zero values for satifynum and readnum still produce empty strings that the trim cleans up. The read_perm 2 branch still clears the tips. read_state.setText is still called twice with the same text, and I'm leaving that as it is, because this change is only about naming.

Nothing here calls for new tests beyond a build and a quick check of the question list. A test, if one exists, should confirm that a checked row still shows the wgfft tip when read_perm is 1, the avatar, the combined and trimmed read-state text, and the time icon at the expected dp size. These results should be the same as before the rename.